Many accessor methods on `DialogBuilder` carry a stray "2" suffix: `setDialogType2`, `setPositiveButton2`, `getListData2` and others. So do a few helpers it relies on, such as the dialogs' `makeContentUI2` hook and `StringUtil.isNull2`. The log lines inside these methods already print the plain names, which makes logs and call sites disagree, and every caller has to remember the odd suffix. The builder, its dialogs and their callers should use the plain names (`setDialogType`, `setPositiveButton`, `getListData`, `makeContentUI`, `isNull`, and so on), with no change in behaviour.

Today `DialogBuilder` exposes its configuration through setters and getters whose names end in "2". Examples are `setDateListener2`, `setCalendarTime2`, `setListSelectedPosition2`, `getAlsAppInfo2` and `getUpgradePkgName2`. Each body logs something like ">> Builder::setDateListener()" without the suffix, stores or returns a field, and setters return `this` for chaining. During the build step, the builder calls `dialog.makeContentUI2(view, this)` after inflating into `contentGroup`. It also uses `StringUtil.isNull2` to decide whether to hide the title header, the OK button, the cancel button, and the whole button bar when both texts are null. The suffix adds no meaning anywhere. It only makes the names differ from what the logs report and from what a reader expects.

I want to rename these to the plain names rather than add unsuffixed aliases next to the old ones. Aliases would double the public surface of a final class whose methods are all final, and callers would keep mixing both forms. A straight rename keeps one name per operation. The compiler then finds every call site I miss.

The riskier part is `makeContentUI2`, because it is a hook rather than a plain accessor. `STAppletInfoDialog` overrides it with `@Override final void makeContentUI2(View, DialogBuilder)`. So the declaration in `HandleDialog` and every subclass override have to be renamed together. Because the overrides carry `@Override`, any subclass I forget fails to compile instead of quietly becoming a separate method that is never called. I still need to check each `HandleDialog` subclass, such as the agreement dialog the button code mentions. `StringUtil.isNull2` is a static helper used across pages like `STIntroPage` and `STAppletInfoDialog`, so renaming it touches many callers. The behaviour of a null or empty check stays the same. `UiUtil.setActivityAlphaAnimation2` gets the same treatment where it is called.

I am scoping this pass on purpose. Callers still use `setTitle2`, `setMessage2`, `setEventSeq2` and `createDialog2`. I leave those names as they are for now so the set of changed names stays reviewable. I also leave the accessors whose names I am not changing here, and the `enableCancel` call, as they are. The callers in `STAlertPage` and `STIntroPage` need to switch to `setDialogType`, `setPositiveButton`, `setNegativeButton`, `setCalendarTime`, `setDateListener`, `setTimeListener` and `setUpgradePkgName`. A comment in `STAlertPage` refers to `showMsgTimePickerDialog2`. I should update it to the plain name so it matches the method it points at. I also need to fix the inline comment in the builder that names `makeContentUI2`.

No logic moves. The log strings stay identical because they already used the plain names. The order of inflating, calling the content hook, and then wiring buttons stays the same, so dialogs still hold their views before any click can reach them. The visibility rules for the header and buttons also stay as they are. One edge to keep in mind is reflection or string-based lookup of these method names elsewhere in the project. That would not be caught at compile time, so I should search for the old names as strings too.

A test should pin down that nothing changed in behaviour. Building a dialog with a null or empty title should hide the header row. A dialog with neither positive nor negative text should hide the button bar. When only positive text is set, the cancel button should stay hidden and the confirm button should show that text. A dialog subclass's `makeContentUI` should be invoked with the inflated content group and the builder, so the applet dialog still reads its list through `getAppletListInfo`.